The welcome test's helper for the wordalyzer tutorial message is named only for fitting on one line. Its description also promises that the message reads on its own art. The name should say both, so the cycle-7 check makes clear what it pins down.

In the welcome jobs test, on cycle 7 the loop calls a private static helper, wordalyzerMessageFitsOneLine, with the activity. The helper's doc comment says the tutorial message stays on one line, stays clear of the rack's tiles, and reads on its frame's art over the board's slots and tiles. The name covers only the first of these. Anyone reading the loop would think only layout is checked. I am renaming it to wordalyzerMessageFitsOneLineAndReads and updating its one call site. Its signature, the cycle-7 condition and the body stay as they are.

This goes with a tidy-up in the shared Screens helpers. assertWord now returns the TextView it finds over the button, instead of returning nothing. That lets the account test pass it straight to assertReads, rather than looking the word up a second time through wordOver. That second lookup is also why the wordOver import leaves that test. For the rename I still need to check that no other caller refers to the old name. The helper is private, so that is probably just this file. The test itself should keep pinning both the single line and the contrast on the frame.